The job-7 test, where a walk is recorded from the main screen and saved on stop, only covers the case where the user never leaves the main screen. In real use a recording often goes on while the user opens the map ("coordinates, on the map" in the main menu), keeps moving, and then comes back. Nothing checks that fixes received while the map is in front are kept, and that recording goes on after returning. The test should cover that round trip and check that every fix ends up in the saved track.

Right now the setup builds MainActivity with setup().get() and keeps only the activity. So the test has no way to pause or resume it, and it cannot act like the app going to another screen. The job-7 test starts recording "walk", sends two fixes, taps record/stop, picks save, and checks that one file with two points exists and that the service is stopped. It never touches the map, so a bug where the main screen loses track of the service after another activity was in front would not be caught.

I'll keep the ActivityController in a field so the test can drive the lifecycle. In the test I open the main menu with menuRow(0) and pick row 2, which should be the "on the map" entry. Then I pause the main activity and take the started intent from getNextStartedActivityForResult. I build MapsActivity from that same intent so it gets whatever extras the main screen passes, and I send a fix while the map is up. Then I press back on the map and pass its result code and intent back through receiveResult, resume the controller, and send one more fix before stopping. I prefer this over just pausing and resuming without building the map, because a real MapsActivity that binds to the service and returns its result is what could actually break the flow. The looper has to be idled after setup and after resume so that service binding and posted work finish.

The assertion becomes three points: the first fix on the main screen, one on the map, and one after returning. If the points are spaced about 0.0002 degrees apart, they are probably far enough not to be dropped as duplicates by any distance filter, but that filter still needs a look. The title check and the check that the service is stopped stay as they are.